The total-memory reader in MemoryUtil uses opaque local names such as localFileReader, str2 and arrayOfString, plus C-style array syntax. This makes the /proc/meminfo parsing hard to follow. It should read clearly while behaving exactly as it does now.

The method opens /proc/meminfo with a FileReader wrapped in a BufferedReader. It reads only the first line and splits it on whitespace. It takes the second field as a kilobyte count and multiplies it by 1024. Any exception is logged through LogHelper.logx, and one thrown before the assignment leaves totalSize at 0. The names say nothing about what they hold, so a reader has to guess that str2 is the MemTotal line. I'll rename them to fileReader, bufferedReader, memTotalLine and fields, and switch to the Java-style String[] declaration. The same naming cleanup is under way in OverlayPermission.

The readers are still closed only on the success path. Converting to try-with-resources would change resource handling, so I'm keeping this change purely cosmetic and leaving that for a separate change. Nothing outside the method depends on local names, so nothing else needs updating. A test should check that a first line like "MemTotal: 2048 kB" yields 2048 × 1024, and that a failure still returns 0.